The "No me pagó" sheet's send click has its own copy of the send-and-report logic instead of going through this package's shared UI action. The click should run through that shared action, with the same scope, busy flag, deal id, text, result holder and variant. The busy-and-report behaviour then lives in one place and cannot drift between the two.

Right now NoMePagoSendAction.invoke sets loading to true itself, then launches ReportarNoMePagoAction in the sender scope, casting msg and resultado to their concrete state types. The package already has UiAction, built from scope, busy state, deal id, text, result and a variant. Its variant 0 does the same thing: it marks the send busy and launches SubmitWithLoadingTask, which runs ReportarNoMePagoAction, stores the result and clears the busy mark. The class also has a kind field that invoke probably ignores today. I keep NoMePagoSendAction as a class because NoMePagoSendButton calls it from Java, but invoke only builds a UiAction from the same values, in the same order, and invokes it.

The loading state needs an unchecked cast to MutableState<Any?> to match UiAction's signature. The existing suppression covers that. With the direct launch gone, the launch and NoMePago imports can be dropped. I still need to check that the Java caller passes kind 0; any other value now picks a different UiAction branch. A test should pin down that a click sets busy true, reports with the given deal id and the typed text, stores the result, and clears busy afterwards.